On devices set to a Turkish (or similar) locale, the discount experiment key is built wrongly. The country code is lowercased with locale-specific rules, so an "I" becomes a dotless i. The key then matches no experiment, and users silently get the wrong variation. The key should be the same on every device.

Inside Single.fromCallable, UnderstandingDiscountExperiment builds experimentKey from FEATURE_NAME and the country code. It lowercases the code with Locale.getDefault(), and the comment there even notes the Turkish dotless-i problem. For any country code containing "I", a Turkish-locale device produces a key the provider probably doesn't know. getVariation then likely returns nothing useful, and the code quietly falls back to CONTROL, so the bug never surfaces as an error. The key is a machine identifier, not user-facing text, so locale-sensitive casing is simply wrong here.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII mapping regardless of device settings. I also reword the comment so it no longer describes the old behaviour. Locale is already imported, so nothing else in this file needs to change. A test should set the default locale to Turkish, use a country code containing "I", and assert that getVariation receives the key ending in a dotted lowercase i. It should also restore the default locale afterwards.